The combo screen's tests only cover products that come with variants, so nothing checks what happens when a combo line uses a product that has none. We want a test that builds a combo with such a product and confirms the line is really added. That way a regression in this common case is caught early.

The existing tests in QuantityBundleOffersJobsTest drive RaldaNiaActivityAdd through the fake backend. They pick a product, wait for its details, fill the quantities and click btnAdd. The backend's "ProductCardList" reply for those tests probably describes a product with variants. A product whose ProductDetail holds a single entry, with OnePcsAvailable and StockAvailable set to "N", follows a different path that nothing pins down. If the screen's lookup or add logic assumes a variant is chosen, such a line could silently fail to land in the adapter.

I am adding a test rather than touching the screen. The goal is to lock down behaviour for this case, and no production code changes alongside it. The test puts a "Salt" product card into the backend and launches the screen. It waits for firstAutoComplete to get an adapter, then sets combopackname to "Family Pack" and comboqty to "3". It picks the first suggestion and waits until getSelectedProductName() reports "Salt", which shows the details lookup ran. It then sets defaultqty to "2" and clicks add. The assertion is that adapter.getItems() holds exactly one line.